The logging class's public entry points (the debug, info and error overloads) mark their parameters with a project-specific nullability annotation, @CanBeNull. Kotlin callers and IDE inspections do not recognise it, so these parameters show up as platform types and nullable arguments are not checked or flagged. Other classes in the codebase are moving to the standard JetBrains nullability annotations. This class should carry the same recognised nullability information so that null-safety analysis covers every call into the logger.

Every public overload in RtcLog is annotated @CanBeNull on each parameter. That covers debug with one, two, three and four arguments, including the DcsScene event, plus the one- and two-argument info and error. The methods really do accept null. The four-argument debug drops a null message entirely. info and error return early when the message is null. The shorter overloads pass null through to the $default helpers with masks such as 7, 6, 4 and 1. So the nullable contract is correct; only the annotation used to state it is the problem. Analysis tooling and Kotlin interop understand org.jetbrains.annotations.Nullable, and they probably do not understand the in-house @CanBeNull.

I'll import org.jetbrains.annotations.Nullable and swap each @CanBeNull for it. The semantics stay exactly the same, and I won't touch the method bodies or the @MethodMarker annotations. I considered teaching the tooling to treat @CanBeNull as a nullability annotation, but that would still leave us with two vocabularies. The sibling classes, such as StartGameHandler, PageTracker and ViewDragger, are converting to the JetBrains Nullable/NotNull pair right now, so I'll follow them. Nothing in this file needs NotNull, so only Nullable gets imported.

Once the conversion is finished, I still need to check whether anything else references @CanBeNull or @NeverNull before retiring them. There is no runtime behaviour to test here. The useful checks are that the file compiles with the new import, and that a Kotlin call site passing a nullable String into debug, info or error type-checks without warnings. The existing null-message behaviour should also still hold: nothing is logged and no exception is thrown.